Opening a video in the IM video player can freeze the screen, because the metadata source (often a remote URL) is loaded on the calling thread, which is probably the UI thread, before the worker thread starts. A source that fails to load can also break the screen. Separately, landscape clips can get a broken frame size. The screen should stay responsive, and unreadable metadata should be handled like other metadata failures.

Right now getVideoWidthAndHeightAndVideoTimes creates a MediaMetadataRetriever and calls setDataSource(mUri, new HashMap) right away on the calling thread. Only the extractMetadata calls run inside the new Thread, within a try that resets rotation, width and height to 0 on any failure. For a network URI, setDataSource can block for a long time. It can also throw, and an exception thrown there escapes that try entirely. Moving setDataSource into the worker thread, as the first statement inside the existing try, fixes both problems. The load no longer blocks the caller, and a failure falls into the same reset-to-zero path that a missing key already uses. I also update the comment, which currently says the source is set on the calling thread.

Once failures can yield zeros, the layout step needs a guard. The landscape branch, videoWidth1 > videoHeight1, resizes mFlVideo. I add a fatherShowHeight > 0 condition so that branch runs only when the computed height is positive. The point is to avoid setting a zero or negative height on the frame. How fatherShowHeight is derived is outside the hunk and still needs a look. Tests should check three things: an unreachable URI leaves the layout untouched and does not crash, a valid landscape clip still resizes the frame, and portrait clips still leave the layout unchanged.